On the answer screen, the count of wrong words ("本次默写共有N个错词") drifts whenever the user taps the same mark twice on a word. For example, tapping "right" on a word that is already right still lowers the count. The count and the button label that depends on it then stop matching the actual marks. The count should always equal the number of words currently marked wrong.

Today the click handler in AnswerActivity decides whether to change errorCount only by checking it against its bounds. It lowers the count whenever errorCount > 0 and raises it whenever errorCount < m_wordCnt. It never checks whether the row's mark actually changed. Repeated taps on an already-right row therefore keep lowering the count, and repeated taps on an already-wrong row keep raising it. Because zero flips the action button to the i-see label, the button can switch at the wrong moment too.

The count is really a tally of rows marked wrong, so I'll tie the update to the row's previous state. I'll lower it only when pg.score != 0, meaning the row was wrong, and raise it only when pg.score == 0, meaning it was right. The bounds then hold as a consequence rather than being enforced by clamping. Clamping would only hide the drift, so I'm not keeping it. I still need to confirm that pg.score holds the old mark at the point it is read, not the one just set. The field's doc comment should describe the flip rule. A test should tap the same mark twice on one row and assert that the count and the button label change only once.